The main activity's binding class refers to its layout by raw integer IDs instead of by named layout resources. If resource IDs shift when resources are added or the build changes, bind and inflate can pick the wrong layout or fail. It is also impossible to tell by reading which layout is meant. The binding should refer to the main activity layout by name, consistently with the related bindings and code that use hard-coded resource numbers.

Today ActivityMainBinding passes the literal 2131558432 as the layout id in three places: the two-argument bind, the deprecated four-argument inflate that takes a root and attachToRoot, and the inflate with a null parent. The comment on bind already says this id must match the one used for inflating, because it picks which generated binding class is built for the view. A bare number makes that match hard to check, and it goes wrong if the assigned id ever changes. The fix is to import the app's R class and use R.layout.activity_main in all three calls. That way bind and inflate cannot drift apart, and the compiler fails if the layout is renamed.

I could keep the numbers and add a comment naming the layout, but that still breaks when ids shift, so I'll use the symbol. The same problem probably exists in ActivityRadarBinding and both Impl classes, which use numbers for the included toolbar_custom layout and for view ids in sViewsWithIds. RadarService does the same with string ids, and the maps fragment passes a raw location priority. I'll convert all of these together. Behaviour should not change. A test should inflate the main layout through this binding, check that bind on the same root returns a binding of the same type, and check that the toolbar and container views are non-null.